The main screen's view fields have names that no longer say what they hold. memberIdText holds the fourth block of the member number, memberDetailText holds the member's name, detailText holds the phone number, noticeView is the "enter email" modal, and extraNoticeView is the birth-date input modal. Anyone reading the click handling or the home-data handling has to keep looking up which layout id each field is bound to. The fields should be renamed to match their content. Behaviour must stay exactly the same: the same member-ID strings go to the intents, and the same panels get hidden.

The click listener switches on caseId. Case 0 hides one modal and case 1 hides another. The order, artwork, messages, history and profile branches each build a member ID string. They append memberIdFirst, memberIdSecond and memberIdThird through MessageFormatter.appendTo, then append the trimmed text of memberIdText. The history and profile branches also add a "|" separator, then memberDetailText, and then either "|NON MEMBER" or "|" plus memberClassText. The names hide what is being read. memberIdText is the view bound to R.id.digitKeempat, the fourth group of digits. memberDetailText is bound to R.id.NamaMember, the member's name.

The real problem is naming on the activity. detailText is bound to R.id.telpMember, noticeView to R.id.RL_ModalEnterEmail (it already carries an "enter email" comment), and extraNoticeView to R.id.RL_inTglLahir, the birth-date panel. So case 0 in this listener closes the birth-date modal and case 1 closes the email modal, but nothing in the code says so. I want the field names to say it: memberIdFourth sits next to memberIdFirst through memberIdThird, and the others become memberNameText, memberPhoneText, emailModalView and birthDateModalView.

I could add comments at each use, or wrap the reads in small accessor methods on the activity. Comments tend to drift away from the code. Accessors would leave the misleading field names in place and add indirection, while the code already reads these public fields directly from several classes. Renaming the fields fixes the meaning at the source. The layout ids stay as they are, so no XML changes, and the bindings in MainActivity only change on the left-hand side. While I'm in MainActivity, the unused NONE constant can go.

This is a pure rename, so every reference has to move together or the build breaks. In ServerRequestTask, the home-data handler sets the name from homeData[1] and the phone from homeData[2]. It clears the four digit fields and fills the fourth one from substring(12). It toggles the email and birth-date modals in several branches. GenericDialogListener hides the email modal in hideNoticeAndDismiss. Its hideShiftPanel also goes through the KaryawanRequestTask owner via task.outerClass.shiftPanel, and that should become task.activity.shiftPanel. That relies on a matching rename inside KaryawanRequestTask, which I still need to check. Other classes that touch these fields need a project-wide search, because the fields are public and the compiler only catches what gets built.

I need to watch for accidental behaviour changes. The order of appends and the separators have to stay identical. The intent extras ANDROID_MEMBER_ID, ANDROID_FORM_ID and ANDROID_MEMBER_CLASS keep their keys and values. Case 0 must still hide the RL_inTglLahir panel and case 1 the RL_ModalEnterEmail panel, not the reverse; mixing up "notice" and "extra notice" is the easiest mistake to make here. The "|NON MEMBER" suffix and the memberClassText read stay the same.

A test should pin the strings that reach the intents. With digit views holding fixed values and the name and class views set, the history and profile branches should produce the first three blocks, then the fourth, "|", the name, and then either "|NON MEMBER" or "|" plus the class. Order, artwork and messages should carry just the concatenated ID. Clicking with caseId 0 and 1 should leave the birth-date and email panels INVISIBLE respectively. Running these tests before and after the rename should give identical results.